The model-object base class exposes getters for DesignLevel, Hide and Stereotype, and similar one-way accessors sit across the SDK element classes. Nothing uses them, so the API surface is larger than it needs to be. Trim these unused accessors so the SDK is smaller and easier to maintain.

MIRModelObject has getDesignLevel, getHide and getStereotype. Each is a thin wrapper that reads a named property through getInt, getBool or getText. Their setters write the same keys through setProperty. I believe nothing in the project calls these getters, and the same holds for a long tail of accessors across the SDK. Most are getters such as getFireOnDelete, getClustered and getMultiplicity. A few are setters such as setLinePoints and setExternalId, where only the reading side is used. Dead accessors make the API look wider than it is and add maintenance cost.

I am removing only the unused direction. I leave the matching setter or getter alone, along with the property key and the storage in MIRElement, because the property must still be written or read. I do not drop the properties entirely, since setters like setDesignLevel are still called. Before removing each accessor I need to search the whole project, including subclasses and any reflective or string-based property access, and confirm it has no caller. The main check is that the project compiles cleanly after the removal. No behaviour test is needed beyond confirming that the setters still store their values.